In the text-view helper, some local variables are named for things they are not. A ColorStateList used as the text colour is called textSize. The single padding value used on all four sides is called paddingLeft. These names mislead anyone reading or changing the code. They should say what the values are, and behaviour should stay exactly the same. The same kind of naming cleanup is going on across the other utility classes.

Right now the helper loads R.color.the_theme_color into a ColorStateList named textSize and passes it to setTextColor. Nearby, a setTextSize call sets 12 dip, so a reader could easily think textSize holds a size. Further down, 8dp is converted to pixels with TypedValue.applyDimension and stored as paddingLeft. That same value is then passed for left, top, right and bottom, which suggests the other sides differ when they don't. I'll rename them to textColor and padding. Both are plain locals, so only their uses in the same method change.

I'm not restructuring anything. The raw-pixel margins in setMargins(10, 20, 20, 20) and the deprecated getDrawable/getColorStateList calls stay as they are, because this is a naming pass like the ones in ViewUtil, ButtonUtils and DateFormatUtil. No behaviour changes, so no new test is really needed. A quick check that the view still gets the theme colour and equal 8dp padding on every side would confirm nothing broke.